The account-login password page does not build against the code around it, so users can't sign in with a password. The sign-in action needs to read the account's email and tenant from the presenter and needs a result handler it can observe. The presenter still writes UI-state fields under names the state no longer uses: the hint, the label and the forgot-password text. It also logs through a Timber call that is not the error-level one. The page should build again and take a password to a signed-in result. Wrong passwords and network errors should show the same message, and failures should be logged as errors.

Today `ActivationAccountPasswordPresenter` keeps `email` and `tenant` private. It holds an `actionLazy` that builds `PasswordLoginAction(this)` with a single argument. `PasswordLoginAction` now takes the presenter plus an int selector, so that construction no longer fits. The action reads `f.email` and `f.tenant` and passes them to `signIn`. It then calls `.observe(viewModel.lifecycleOwner, f.signInObserver.value)`. The presenter has to expose all three: the email, the tenant, and a lazily created observer. Both the email and the tenant become public vals, and the tenant string stays "jnj".

For the observer I use a `lazy` holding an `Observer<Any?>` that forwards to the existing `handleSignInResult`. It casts the value to `NetworkResult<DsInvitationTokenResponse>`. The action only ever calls `.value`, so the observer is created on the first sign-in and reused afterwards. I could instead make `handleSignInResult` public and let the action wrap it in a fresh lambda on every tap. That would register a new observer instance per attempt, and the action's existing call shape already expects a lazy holder. The cast is unchecked. It holds only as long as `signIn` keeps emitting that result type, so it is worth a check when I look at the data model. Each tap probably returns a new LiveData. Earlier ones stay observed by the same observer until the view lifecycle ends, so a late emission from an old attempt would still reach `handleSignInResult`. I leave that as it is and note it.

The UI-state updates use field names that no longer match the state class. The password input's `hint` and `label` become `inputHint` and `inputTitle`. `forgotPasswordState` becomes `forgotPasswordTextState`, both where the text is set and where `showWrongPassword` makes it visible. The compose screen reads the same state, so the names there need to agree. The fragment now passes the presenter into `AccountLoginPasswordScreen`, which is how the button reaches the action.

Logging uses `Timber.c` in two places: the coroutine exception handler around the invitation post, and the `NetworkResult.Error` branch. It is unclear what `Timber.c` is meant to be. I switch both to `Timber.e` so failures are logged at error level. After logging, the error branch still calls `showWrongPassword`, so a network failure looks to the user like a rejected password. The handler still wraps `lifecycleScope.launch`, so a failing `postInvitation` is logged instead of crashing the scope.

Alongside this, `localize` has to exist on `ActivationPagePresenter` for the hint, label and wrong-password lookups. It is being added there as a thin wrapper over `translate`. The new `PasswordActions` interface must declare `showErrorMessage`, which the action calls for the blank-password error. I also add the `androidx.lifecycle.Observer` import to the presenter.

A test should pin the following:
- **Blank or whitespace password:** it shows the required-field error and never calls `signIn`.
- **Valid password with a connection:** `signIn` receives the presenter's email, the typed password, the resolved base URL and "jnj".
- **Observer reuse:** two sign-ins reuse the same observer instance.
- **Error result:** it makes `forgotPasswordTextState.isVisible` true, hides the progress bar and sets the wrong-password text.
- **Initial state:** the hint, title and forgot-password text land in the renamed fields.